Several Robolectric test classes each hold their own copy of the reflection code that reads a screen's private actionMode field so they can tap items in the selection action bar. The duplication is noisy and inconsistent. One shared way to reach that action mode is wanted.

Right now SearchTest's action helper reads ActivitySearchResultList's private actionMode field by reflection. It casts the field to androidx ActionMode and performs the menu item, and it declares throws Exception for that. The same pattern appears in FavoritesBookmarksTest and DailyReadingTest, and ReaderTest has its own mode helper. The copies differ: some propagate checked exceptions, some wrap them in AssertionError, and one looks up the field on activity.getClass() rather than a fixed class. Reflection is still required because the items sit in the overflow, where no view can be tapped.

I'm moving this into a single App.actionMode(Activity) helper. It resolves the field on the runtime class and turns a missing field into an AssertionError. Each test then just calls App.actionMode(results).getMenu().performIdentifierAction(id, 0). In this file that lets me drop the throws clause and the imports for Field and ActionMode. Callers of action may still declare throws Exception, which stays legal. The existing search tests that tap action items should still pass unchanged.